Bundle extra keys such as "animation", "changing_community", "comunidadBean" and "searchFilter" are typed as raw string literals wherever they are read or written. A typo on either side silently breaks navigation behaviour. The keys should be defined once and shared by every sender and reader.

In NavigationHandler, navigateTo copies the extras into the Intent and reads `extras.getBoolean("animation", true)` to decide whether to animate. Later, when a fragment is found, it reads `getBoolean("changing_community", false)`. The senders, such as the logout paths in Utils and HomeFragment, put "animation" with their own literal. Nothing ties the two sides together, so a misspelling falls back to the default without complaint. I'll point both reads at shared fields in the existing Constants class in com.ml.mlmobile.app. I'm reusing that class rather than adding per-class private constants, because the keys cross class boundaries.

The string values have to stay the same as the old literals. Otherwise any sender I miss, and any state already saved by BuyFragment or OffersFragment, stops matching. Every producer and consumer of these keys needs converting in the same pass. That includes the "comunidadBean" arguments in the fragments and "searchFilter" in HomeFragment. Whatever reads "searchFilter" in CommunityActivity probably needs a look too. I'll also check that every sender of "changing_community" is found. A test should check that passing the animation key as false to navigateTo still disables the transition.